Several test classes each carry their own small helper that logs a user in through NetUtil.login and waits for "ok". Other tests repeat the same three lines inline. The copies differ in signature and in which context they pass. Sometimes that is the activity and sometimes the application, and whether a loading dialog appears depends on it. The test suite should have one shared way to log in by phone and password, so login behaviour stays consistent and is easy to change.

In this screen test, a private static login(Context) builds a Result, calls NetUtil.login with the fixed account 13800000001/abc123, and asserts that the await returns "ok". Other test classes repeat this. MainScreenStyleTest has a login(MainActivity, phone, pwd). StyleDetailsTest and DesignerDetailsTest have versions that always use RuntimeEnvironment.getApplication(). AccountDialogTest, PinpaiDetailTest and ImageBatchTest do it inline. Every test class already extends AppTestBase, so I'll put one public static login(Context, String phone, String pw) there. Giving it a phone and password parameter covers tests that switch accounts, such as 13900000002. Taking a plain Context instead of MainActivity lets each caller choose. Passing an activity probably shows the loading dialog during the request, and passing the application probably doesn't. I'll record that in the doc comment so callers keep their current choice. The StyleDetailsTest and DesignerDetailsTest callers must therefore pass RuntimeEnvironment.getApplication() explicitly.

In this file the private helper goes, and each call becomes login(main, "13800000001", "abc123"). The inherited method now resolves the name, so no local definition is needed. AppTestBase needs imports for assertEquals, Context and NetUtil. Files that no longer use NetUtil directly should drop that import. This is a refactor, so the existing tests are the check: they should pass unchanged, with each one still asserting that login reports "ok" before it continues.